The list adapters for the BaZi tips, notes, relations and da-yun screens refer to RecyclerView and Kotlin runtime types by short, unreadable names: a view-holder class called u1, a binding type called v_2, and helpers such as kotlin.text.m_2 and kotlin.collections.u_2. Anyone reading or changing these adapters cannot tell what is checked or called. Some adapters also use method names that differ from each other. The adapters should use the standard RecyclerView holder type, the standard data-binding type and the standard Kotlin runtime helpers. Their method signatures should match each other, and their behaviour should stay the same.

In BaZiTipBinder, onCreateViewHolder returns a type imported as androidx.recyclerview.widget.u1. It null-checks parent through kotlin.text.m_2.f and then builds a BindingViewHolder. onBindViewHolder casts the holder and reads holder.binding as androidx.databinding.v_2. It checks that value with m_2.e and tests item.getSwitch() against Boolean.TRUE with m_2.a. From the call shapes, f looks like a parameter null check, e like an expression-value null check and a like a null-safe equality test. The names themselves say none of this, and that is the whole problem.

My fix is to name the real types and helpers rather than wrap the unclear ones. u1 becomes RecyclerView.ViewHolder and v_2 becomes ViewDataBinding. m_2.f, m_2.e and m_2.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same mapping applies in NotesTisAdapter, RelationAdapter and MpDaYunAdapter. Those also use u_2.v0, which becomes CollectionsKt.joinToString, and m_2.h, which becomes RangesKt.coerceIn.

A local wrapper named after each helper would have been an option, but that only hides the problem behind a new layer. Using the Kotlin runtime directly keeps the calls recognisable. The mixed method names are a second issue. Some adapters override onBindItem or onCreateHolder while others use onCreateViewHolder or onBindViewHolder. I'm settling on onCreateViewHolder and onBindViewHolder with the RecyclerView.ViewHolder type everywhere, so BaseListAdapter's abstract methods probably need the same signatures and still need a look. Imports also differ: some files use app.base.BaseListAdapter and app.holder.BindingViewHolder, others base and holder. I'm aligning them on base and holder, so those packages must really exist there.

Edge cases are about preserving semantics. A null item still skips binding. areEqual against Boolean.TRUE must still be false when getSwitch() is null, which is why I'm not switching to a plain equals on a possibly null value. In the joinToString replacement, the argument list of empty prefix and postfix, -1 limit and "..." truncation has to reproduce the old default behaviour. A test should bind a tips item at position 0 and at a later position, with the switch set to true, false and null, and check the text colours and divider visibility. For the other adapters, it should check that the joined text and the coerced score stay within −100 to 100.